MyAiProfileView only accepts a required `profileName` and a `style`. Callers across the app pass the same values under other names, such as `name`, `fullName`, `userName`, `placeHolderText` or `profileViewStyle`, and their calls don't compile. The view should accept these names too and behave the same whichever one is used.

Today MyAiProfileView takes `profileName: String?` with no default, so callers must pass it, and `style: ProfileViewStyle` defaults to `DefaultProfileViewStyle.defaultProfileViewStyle()`. The body reads those two values directly. Other components in this library, such as MyAIOutlineButton, CustomPageIndicator and UnderlinedTextWithIcon, are getting the same treatment. So I'll follow their pattern: extra nullable parameters defaulting to null, merged with an elvis chain into shadowing locals of the original names, with the first given value winning in declared order. Because the locals shadow the parameters, the body below needs no edits.

`profileName` gets a null default so callers can use an alias instead. It resolves through `name`, `fullName`, `userName` and `placeHolderText` and may still end up null, as it could before. `style` becomes nullable and falls back to `profileViewStyle`, then to the old default. A test should check precedence, for example that `profileName` beats `name`. It should also check that passing no style still gives the default style.